The marketplace selection screen's password dialog can only be left by confirming it. Users who open it by mistake or change their mind need to close it and return to the list. Nothing should be saved, and no marketplace should stay selected.

Today the view model keeps a private `_uiState` and exposes it read-only as `uiState`. Picking a marketplace shows the modal with `selectedMarketplace` set, and `onPasswordModalConfirmed` is the only way out. I'm adding `onPasswordModalDismissed`, which sets `showPasswordModal` to false and clears `selectedMarketplace` in one `_uiState.update` call. Clearing the selection matters: a leftover value could be picked up by a later confirm or shown when the dialog reopens. Using `update` rather than assigning `value` keeps the write atomic and leaves `marketplaces` and `isLoading` untouched. Dismissing stores nothing and emits no navigation event.

`MarketplaceSelectionUiState` is a Java class with no `copy`, so a Kotlin `copy` extension with named defaults is needed. The screen's dismiss handler reads the state through a separate `@JvmField` built by `O4.Q_2(_uiState)`. What that wrapper does is unclear, so its behaviour still needs a look.

Tests should pin down that after a selection, dismissing leaves `showPasswordModal` false and `selectedMarketplace` null. `marketplaces` and `isLoading` must keep their values, and nothing is persisted.